On the point-of-sale screen, scanning product barcodes with the scan button does nothing: no item is added, and the scanner is not reopened for the next item. The result of the scan is received but then ignored. Scanning should add a known product with quantity 1 and start the next scan automatically, so a cashier can ring up several items in a row.

In POSWatActivity, onActivityResult treats a scan as a product barcode only when requestCode equals the literal 2. The scanner is probably launched through the zxing IntentIntegrator, which uses its own request code, so real scan results never match that branch and are dropped. The existing test hides this. It calls wat.onActivityResult(2, ...) directly with hand-built intents, so it proves the handler works for code 2 but never checks the code the screen actually uses. I could have the launcher pass 2 explicitly. But comparing against IntentIntegrator.REQUEST_CODE keeps the handler tied to whatever the integrator really sends, so I'll make that change. The comment that still says "request 2" needs the same update.

The test should follow the real path. It clicks onClickScanProdBarcode, takes the started request with shadowOf(wat).getNextStartedActivityForResult(), and answers it with receiveResult using the request's own intent. The scanned codes are 8850001 and 8850002. Before each answer it asserts that a request exists, which checks that a known product triggers the next scan. I need to check that a scanned(code) helper builds the SCAN_RESULT intent, and import ShadowActivity. After idle(), tlInvItems should have two rows.